The serializers and model classes, TicketSerializer among them, do their null checks and equality checks through ca.k_2 and its methods e and a. Those names tell a reader nothing. Across the codebase I want these calls to use the standard Kotlin runtime helpers they stand for, so the code reads clearly. Behaviour must stay exactly the same, including which default-valued ticket fields are skipped when serializing.

In TicketSerializer.a the incoming TicketInfo is checked with k_2.e(value, "value"). Each optional string field (preview, status, createdAt, awaiting) is then compared with k_2.a against its default before output.u writes it, unless output.w(descriptor) forces defaults to be written. From the way they are used, e is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality. That would make them Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those names directly rather than write a local wrapper, because the rest of the code already calls kotlin.jvm.internal classes and a wrapper would just bring back an unclear name. In this file I change the import from ca.k_2 to kotlin.jvm.internal.Intrinsics. The other uses, in AccountDeviceSerializer, TicketBodySerializer, PostItem, NewKey, ServerClient, EntryWrapper, Version, SessionEntry and Slot, get the same treatment, written fully qualified where there is no import. I still need to check whether anything else references ca.k_2 before I decide what to do with it.

The risk is that k_2.a is not symmetric or not null-safe in some way that areEqual is. Strings compared with literal defaults won't expose that, but the model equals methods could, so I'll confirm its body first. A test should serialize a ticket whose fields all hold their defaults and confirm that fields 2 to 5 are omitted. A ticket with status "closed" should get a status key. Passing a null value should still throw with the parameter name "value".